The determinant routine gives 0 for any matrix whose first pivot is zero, even when the matrix is invertible. For example, ((0 2) (3 1)) should give −6. The released-end solve in the cantilever model relies on this determinant, so it wrongly treats such systems as singular. Zero pivots should be handled by swapping rows, and a result of zero should come only for matrices that really are singular.

Today PivotLoop reads the pivot at index i. If it equals zero, it sets the determinant to zero and leaves the loop. That is only correct when no row below can supply a nonzero entry in that column. I want a loop that runs while the pivot is zero and j is below the matrix length. On each pass it advances j, swaps row j with row i using the list get/set primitives, multiplies the determinant by Lit15 (probably −1, which flips the sign), and rereads the pivot from the row just brought in. After that, the existing zero check stays in place as the genuinely singular case. I'm keeping the swap inside the existing yail primitive calls, rather than restructuring the elimination, so that the generated style and the literals stay consistent.

For the test, I'll run the CANTILEVER model and fetch p$Det through Run.Lit592 from the global environment. I'll apply it to ((0 2) (3 1)) and pin the result to −6. That checks both the swap and the sign flip.